The Java view code and the list adapters do not compile against the view binding helpers. They load images by passing placeholder, error drawable, corner radius and a trailing default-argument mask, and they attach click handlers through `setOnClick`. Those call forms should work without rewriting every caller.

The Kotlin `loadImage` takes many parameters, most with defaults. Java cannot use those defaults, so the Java callers pass a corner radius in dp followed by an int that looks like the default-argument mask of a compiled call. No function accepts that shape today. The click helper exists only as `setOnClickAction`, which wraps the handler in `DebouncedClickListener`, but the adapters call it `setOnClick`. I could put `@JvmOverloads` on `loadImage`, but that only makes trailing-parameter overloads in declaration order and also changes the JVM surface other code may rely on. Rewriting every call site touches many files. A thin 6-argument overload that ignores the mask and forwards `cornerRadiusDp` by name is smaller. I also want a one-line alias that delegates to `setOnClickAction`, so both names share the same debounce.

The forwarding call must still resolve to the full `loadImage`. It should, because the new overload requires the `defaults` argument and the inner call does not pass it. I still need to check that the full function's parameter is really named `cornerRadiusDp` and that it treats 0 as square corners. Ignoring the mask means a caller can never mean a non-default value for the other options, which is acceptable for these callers. A test should pin down that a nonzero radius rounds the image, that 0 leaves it square, and that `setOnClick` debounces rapid taps exactly as `setOnClickAction` does.